The names of the shared objects on the game canvas mislead. The field called `gameData` holds the event bus, `dataLoader` holds the `GameData` tables, and `effectManager` holds the tile map. The world scene reaches the game through a field called `assets`, and the command handler calls it `session`. Code like `assets.gameData.runEvent(...)` sits beside static `GameData.…` calls, so it is easy to reach for the wrong object. I want each reference named after the type it holds, everywhere it is used, including the tests. Behaviour and the save format must not change.

Today `Game` exposes three public fields whose names do not match their types. `gameData` is an `EventBus`, `dataLoader` is a `GameData`, and `effectManager` is a `TileMap`. In the world scene, `GameState`, every use goes through a field named `assets`. That field is really the `Game`. So running an event reads `assets.gameData.runEvent(...)`, setting a mission state reads `assets.dataLoader.setMissionState(...)`, and painting the map starts from `assets.effectManager`. The same file also calls static methods on the `GameData` class, such as `GameData.getMessageLines`, `GameData.getMissionState` and `GameData.applyRequirement`. So "gameData" means an event bus in one line and the data tables in the next. That is the real hazard: reading `applyRequirement` followed by `assets.dataLoader.setMissionState`, nobody would guess both touch the same kind of object.

The fix is a straight rename with no change in behaviour. The fields become `eventBus`, `gameData` and `tileMap`. The `Game` reference in `GameState` becomes `game`, and in `CommandHandler` `session` becomes `game`, since both point at the same canvas. I considered keeping the old field names and adding well-named accessors. That would leave two names for each object and keep the confusion alive in code nobody revisits. I also considered renaming only the event bus. But then `gameData` would be free, and the next reader would expect it to still mean the old thing. Renaming all three at once and moving every caller is cleaner, and the compiler checks it for me.

The order of edits matters, because one new name is an old name. If I rename `dataLoader` to `gameData` before moving the existing `gameData` callers to `eventBus`, the two collide. Any caller I miss would then compile against the wrong type or fail in confusing ways. So I move the `EventBus` field first, then the `GameData` field, then the tile map. In `Game`'s loading sequence the new `GameData()` construction and its `load…` calls move to `gameData`. The `EventBus` construction and its hand-off to `hudOverlay` and `HudLoader` move to `eventBus`. The fade-alpha reads in paint and the countdown guard in the run loop follow too.

In `GameState` the touch points are many: the constructor (the `ActorController` is now built from `game`, and so are the loading tip and event 0), teardown, the update's event checks and timeout event, and the trigger script display. Also the defeat message, the menu event, painting, the state-7 checks, the item box via `hudOverlay`, mission and achievement updates, and `Attack.dispatchEvents`. These are all the same calls on the same objects, just named truthfully. Other files that read these `Game` fields probably exist beyond the ones I know. A full search for `.gameData`, `.dataLoader`, `.effectManager` and `session` is still needed before I call it done.

The save path deserves care. It writes, in order, `GameData.saveState`, the player, `BoxGame`, the map id, the event bus state, the tiles, the level counters, then the layer and HUD timer fields. I only swap the receiver names. The order and the objects written must stay exactly as they are, or old saves break.

For tests, the main guard is that everything compiles and the existing save tests still pass once they are moved to the new names. `SaveTest` drives scripts through the event bus, runs events and checks `tileMap.mapId` and the tile contents after continuing a game. Those assertions already pin down that the map id, tiles, chest flag and level counters survive a save and load. That is exactly what a careless rename in the save code would break.